Null-argument checks across the app go through an opaque helper whose name and methods tell a reader nothing. The same check appears as abf.b in some classes and Intrinsics.b in others. I want every class, starting with ArabicTypefaceHelper, to use one clearly named standard checker so the checks read plainly and behave consistently.

ArabicTypefaceHelper validates its constructor's context and the arabic argument of applyArabicFont by calling abf.b with the parameter name. That name is unclear, and other classes do the same job through a differently named unnamed.Intrinsics.b. The fix is to point all of them at kotlin.jvm.internal.Intrinsics. Parameter checks become checkParameterIsNotNull, and the return-value checks elsewhere, currently abf.a or Intrinsics.a, become checkExpressionValueIsNotNull. I'm not writing a local wrapper or dropping the checks. The standard names say exactly what happens, and the parameter-name strings stay as they are, so the failure messages keep naming "context" and "arabic".

The work is mechanical: swap the import and the call in each affected file, and make sure the Kotlin standard library is on the build path. Nothing else in applyArabicFont changes. A test should pass null for each parameter and expect a null-argument failure that names it, and should confirm that non-null inputs longer than one character still get styled. Afterwards I still need to check whether anything else in the project calls abf or unnamed.Intrinsics.